On the aged-provision order list, scrolling to the end and triggering load-more with no further orders makes the whole list vanish and shows the empty view, hiding orders the user was already looking at. The empty view should appear only on refresh. On load-more, the list should stay and simply signal there is nothing more.

In onOrdersLoaded, any result that is null, has a null list, or has an empty list sets mSearchEmpty to VISIBLE and mRecyclerView to GONE, no matter how the load was triggered. The existing comment even admits this happens during load-more. For a paged list, an empty page on load-more just means the end was reached, so wiping the screen is wrong. The fragment already has a replaceOnLoad flag that tells a refresh apart from an append, so I'll branch on it instead of adding new state.

When replaceOnLoad is true, the current empty-view behaviour stays. Otherwise I call adapter.getLoadMoreModule().loadMoreEnd(), which ends the spinner and marks the list as finished. I also update the comment to match. The non-empty path is unchanged. A test should check two things. An empty append keeps the RecyclerView visible and calls loadMoreEnd. An empty refresh still shows mSearchEmpty.